A widget's click action only does something when it is the flashlight. "Next image" and "open an app" do nothing on tap, and the action sheet also offers wifi, bluetooth, do-not-disturb and open-link, which the widget never runs. Every offered action should actually work when the widget is tapped.

Right now `placeWidget` in ShowSavedWidgetsActivity writes the placed-widget list to shared preferences itself, serializing it with Gson under `AppUtils.UI_WIDGETS_KEY`. `YourWidget` only reads that list back. Supporting "nextImage" means the widget has to rotate the image list of its own entry and persist the whole list again on each tap. If that write logic lived in two places, the format could drift. So I'm moving the write into a `saveUIWidgets` companion next to `savedUIWidgets`, and this activity calls it instead of building its own editor. Its behaviour should stay the same: filter out any entry for this `appWidgetId`, append the new one, save, update, finish.

The receiver saves the same list it loaded, mutated in place, so the other widgets' entries survive unchanged. The sheet hides the unimplemented rows. Tests should cover placing followed by reading back, tapping to advance the shown image, and the hidden rows.